EventProperty still relies on older designer APIs that sibling classes have moved away from: the event-set menu type, the IDE-integration check on the application singleton, and the StringUtils helper that formats the listener/property display text. It should use the same application-access, event-menu and value-formatting APIs as the other event and property classes, so the property sheet behaves consistently and the older APIs can be retired.

Right now EventProperty builds its display text with StringUtils.toBindingExpression from the listener method and property name. It only offers the IDE-handler action when DesignerApp.getInstance().getIdeIntegration() is non-null. It creates an EventSetGroup for its action group. Neighbouring classes no longer work this way. ShowEventsMenuAction, EventHandlerAction, EventsProperty and ListenerSetAction all use EventHandlerMenu. GotoMethodAction checks ApplicationAccess.getInstance().getCodeNavigator(). The editors format values through FormValueUtils. EventProperty should follow the same pattern so that every path agrees on when code navigation is available.

For the text, I switch to FormValueUtils.buildLabelledText, passing the listener method and property name as single-element arrays. A test has to confirm the label keeps the same visible shape, because that format may differ from the old binding-expression string. The early null return when getPropertyName() is null stays as it is. The navigator check still gates inserting EventHandlerAction2 ahead of the edit and remove actions. createActions keeps the menu-items call with message 2053. A test should cover both the navigator-present and navigator-absent action lists, plus the label text.